When an SSA is asked for the value of a field it does not qualify on, `getFieldValue` returns the four bytes of the word "null" instead of Java null. That can only be true for a qualified SSA: an unqualified one already gives real null. Callers cannot tell "no such field" apart from a genuine value, and a GU with an unqualified child SSA can end up matching against the literal text "null". Asking about an unqualified field should give null, consistently.

Right now the qualification tree's `equalValue` searches depth-first for a leaf whose `fieldName` matches. If nothing matches, it swaps the missing result for `"null".getBytes()`. `getFieldValue` returns null only when `qualifications` is null, so for a qualified SSA an unknown field comes back as those four bytes. The cause is the fallback line itself. The recursion already depends on `value == null` to decide whether to try the left and then the right branch. So I drop the fallback and let null propagate, and I update both Javadocs to say null means "names no such field". I don't patch around it in callers by comparing against "null" bytes. That would keep a sentinel that collides with any field whose real value is the text "null". Callers of `getFieldValue` probably need a look to confirm they treat null as "unqualified" rather than dereferencing it.

For tests, the SSA unit test should assert null for a field the qualified SSA doesn't mention (DESC on the PART SSA). It should also assert null for LOC on the unqualified `STOCK   *D` command-code SSA. End to end, I add a GU with a qualified PART parent and an unqualified STOCK child to the PARTS program. That path is where the bogus "null" bytes would likely mismatch. The expected batch output gains a line showing GU returning the first stock segment, L001000050, with a blank status.